The Robolectric test host leaks state between tests. The app keeps the time of the last accepted tap and a cached update helper in static fields, so a test that starts right after another one can have its first tap silently dropped or reuse a stale update helper. Also, the host's wait loop stalls on a screen that lays itself out on every frame when the choreographer is paused. Tests should start from clean state and keep advancing on such screens.

At setup the host already starts a StubServer and calls PreferenceUtils.clearUserData(), because preferences live in a static field that outlives one test's application. UtilClick and UpdateUtils hold static state of their own. UtilClick remembers lastClickTime and drops taps that come within 500 ms of it. Tests run back to back much faster than that, so the first tap of one test can be swallowed because of the last tap of the previous one. UpdateUtils caches an instance in updateUtils, which probably holds on to a context or server URL from an earlier test. Neither class offers a reset method, so I set both fields through ReflectionHelpers.setStaticField: lastClickTime to 0L, updateUtils to null. I do this before the system properties are set, next to the preference reset. I could add reset hooks to the app classes, but that touches production code just for tests.

The wait loop currently calls ShadowLooper.idleMainLooper() and then sleeps 10 ms until the condition holds or the deadline passes. When a test pauses the choreographer, idling without moving the clock never delivers a frame. A screen that does its layout in frame callbacks then never makes progress, and the wait ends in "timed out". So when ShadowChoreographer.isPaused() is true, I idle for 16 ms so one frame passes on each turn. Otherwise I keep the plain idle, so existing tests see no change in timing.

A test should check that a screen with a paused choreographer reaches its expected state within the wait. Another should check that the first tap after a previous test's tap is accepted.